LazyUtils has built up many alias helpers that only forward to another helper. formatScore, formatStrokes, toScoreText and format all forward to formatValue. formatTicker and toTickerText forward to formatResult. There are further duplicates for spans, keyboard hiding and opening activities. Because of this, it is hard to tell which call adds a plus sign to a result and which only handles missing values. I want one name per behaviour, with every caller using it and no change to what any screen displays.

In the golf score card fragment, the round ticker is set through formatScore, and the front-nine and back-nine totals go through formatStrokes. Both simply return formatValue. That means a "null" string from round.calculateResult(), or a missing stroke total, already shows as "-", and no plus sign is added. The non-golf score card reaches formatResult for its ticker through toTickerText, and formatValue for its nines through toScoreText. The difference between the two tickers is invisible at the call site because of the alias names. I will point each call straight at the function it already resolves to, so the output stays identical. In this file that is formatValue in all three places. I am not leaving the aliases in as deprecated forwarders, because they are exactly what hides which formatter adds the sign. Whether the golf ticker should use formatResult, like the other card, is a separate behavioural question that deserves its own look.

Deleting the aliases affects every caller. The other score card, the sign-up seek bar action, StatsObserver and ProfileData all need to move to formatValue or formatResult. I still need to search the whole project for the remaining removed names: roundDouble, buildUnitSpan, hideKeyboardFrom, start, launchActivity, navigateTo and startActivity. The compiler will flag any I miss. Tests should pin down three things. First, formatValue returns "-" for null, blank and "null", and otherwise passes the value through. Second, formatResult prefixes positive numbers with "+", leaves zero and negatives unchanged, and falls back to formatValue for input that is not a number. Third, the golf ticker and nine totals render the same strings as before.